The click listener for the recurring-event screen still reaches into its fragment through explicit getter calls (getUnusedGame(), getLoadCoverView(), getAttachments() and the seven weekday switch getters). The fragment now probably exposes these as Kotlin properties, so the listener no longer compiles or lines up with the rest of the code. The listener should read the same state from the fragment as before: the template game, the loading cover, the selected attachments and the weekday switches. Loading a template, picking players, submitting a recurring schedule and stopping one must all keep working exactly as they do now.

RecurringClickListener switches on `action`. Case 0 loads the unused template game and shows an error if it is null. Case 2 shows the load cover and fetches players for the current attachments. Case 3 shows the cover and builds a request map: the seven weekday flags come from each switch's isChecked, the invite timing comes from getDayOffset() and the computed hour and minutes, and inviteList holds the attachments, before the map goes to "gamecreateedit-makeRecurring". The else branch shows the cover and checks gameToCopy. All of this reaches the fragment through Java-style accessor calls, except gameToCopy, which is already a property.

The need comes from the owner side. RecurringEventFragment probably now declares unusedGame, loadCoverView, attachments and the weekday switches as Kotlin properties, so callers must use property syntax. The same cleanup runs through neighbouring callbacks, such as poolPlay, saveButton, scrollView and sendButton, so I will follow that pattern. One place goes the other way: ParticipantsSeedingFragment now needs getRecyclerView() and getSaveButton(). Whichever form the owner declares is the one the caller has to use. I could keep explicit getter functions on the fragment for this one caller, but that would duplicate the properties, so I will update the call sites.

Only the members that actually became properties change. getCalendarForDate(), getStartDate() and getDayOffset() stay as calls, and I still need to check that the fragment keeps them as functions. Nullability has to match. The null check on game1 only makes sense if unusedGame is still nullable. loadCoverView and the switches are dereferenced directly, so they need to be non-null types, or this code would stop compiling rather than change behaviour quietly. The keys in the request map and the SelectionCallback codes 0, 1 and 2 stay as they are.

Beyond this file, every other caller of these fragment members needs the same update. The other listeners and callbacks in the same cleanup need it too, as does any callback whose owner went from properties back to functions. A test should pin down the observable behaviour. Action 3 should send a request whose weekday flags match the switch states and whose inviteList equals the attachments. Actions 2, 3 and the stop branch should make the load cover visible. Action 0 should still show the error message when there is no unused game.